The banner setup in TabTwoFragment is harder to read than it needs to be. It copies the banner field into a local variable and copies the first dot view into a local inside the page-change callback. It also writes opaque white as a raw hex literal. This is a readability cleanup only. The banner's margins, transformer, adapter and dot-highlighting behaviour should stay exactly as they are. That includes the early return when the dot views have already been cleared.

Right now the banner field is aliased to a local named mBanner, and every setup call goes through it: setPageMargin, addPageTransformer, setAdapter and registerOnPageChangeCallback. Inside onPageSelected, iv_point_1 is copied into point1 and null-checked, and iv_point_2 is used directly. The selected dot gets 0xFFFFFFFF and the other gets 0x4DFFFFFF. The aliases add nothing, so I will call these methods on banner directly and check iv_point_1 itself. The existing comment says unbind nulls both dots together, so checking one is still enough.

One subtlety is that the local copy of point1 protected against the field changing between the check and the use. The callback runs on the main thread, and unbind probably does too, so reading the field twice should be fine. I still want to confirm where unbind happens before relying on that.

For the colour I will use Color.WHITE, which needs the android.graphics.Color import. It has the same value as 0xFFFFFFFF. I will leave 0x4DFFFFFF as a literal, because the comment already explains its alpha. Once mBanner is gone, the Banner type may no longer be referenced in this file, so I need to check whether its import becomes unused.

A test should pin down the colours: position 0 lights dot one, position 1 lights dot two, and any other position dims both. It should also check that a callback after unbind returns without crashing.